When no transaction rows match the query, the DAO method that returns the latest transaction date hands back a real Date built from whatever the cursor reads for the NULL result, usually the epoch. It should return null in that case, so callers can tell "no transactions" apart from an actual timestamp.

The query uses MAX, and MAX over zero matching rows still yields one row whose value is NULL. So _cursor.moveToFirst() succeeds, and the code calls getLong(0) on that NULL. That reads as 0 and passes through dateConverter.fromEpochMillis, producing a bogus Date instead of the null default. The only way result stays null today is if the cursor has no row at all, which MAX never does. The fix is to also require !_cursor.isNull(0) before reading the column. That keeps the null default both for an empty cursor and for a NULL aggregate, and leaves the converter path unchanged for real values.

I would rather check NULL at the cursor than teach the converter to treat 0 as missing. A genuine epoch-0 value would then be lost, and the converter probably serves other columns too. The comment needs rewording to match the new behaviour. A test should pin down three cases: an empty table, rows that exist but none of which match the query, and a matching row with a real timestamp. The first two should return null, and the third should return the right Date.